EntryList no longer builds because the helper classes it relies on for the byte table, the parser, the root and list node types, the entry post-processing step and the wrapper held in `last` now go by different names. It needs to compile again and parse entries exactly as before.

Right now EntryList points at the old class names throughout. The constructor reads a static byte table, and `parse` feeds the input to a parser and takes its root node. If that root is the list node type, it copies every element into `entries`, runs a static step over the vector, and sets `last` to a new wrapper around the final entry, or to null when the vector is empty. Those types now carry new names, so each reference has to follow them: the field type of `last`, the table holder, the parser, the root type in its declaration and the list type in the `instanceof` check and the cast, the static helper, and the entry cast inside the wrapper constructor. The names are unclear, so I map each old one to its new one by role rather than by how it reads. Touching only the type names is enough; the loop, the empty check and the else branch keep their logic.

It's probably worth a look for other callers of these renamed types elsewhere in the project. A test should parse a list with several entries and check that `entries` holds them and `last` wraps the final one. It should also check that an empty list leaves `last` null and that a non-list root still takes the else branch.